The game context exposes several members whose names say nothing true about what they do. The per-effect particle caps in the flame trap (and elsewhere) depend on something called a "pending state", even though the menu treats that value as the High/Low details setting. Sound effects such as "flame" and "crash" are triggered through a call that reads as printing a message, and vibration goes through a numbered variant. Every effect class becomes hard to read and easy to misuse. The members should be named for their real purpose, with gameplay behaviour left exactly as it is.

In the flame trap, each particle system sets its cap from `context.pendingState`. When it is 0 the caps are 40 for the explosion, 8 for smoke, 10 for sparks and 10 for flame. Otherwise they are 8, 3, 4 and 4. The menu scene labels the same field "Details are HIGH" at 0 and "Details are LOW" otherwise, so this is plainly the quality setting. The trap also calls `context.printMessage("flame")` and `printMessage("crash")`. Those arguments are sound cue names, so the method is really sound playback. Vibration uses `vibrate2(200)` and `vibrate2(1000)`, and the suffix adds nothing. The misleading names are the whole problem. The logic is fine, but a reader cannot tell what a branch depends on.

I could keep the old names and add well-named wrappers or aliases beside them. That would leave two names for one thing, and later code could pick either one. I'd rather rename the members outright and update every caller. The new names are `quality`, `playSound` and `vibrate`. The menu's music and sound flags (`debugEnabled`, `verboseEnabled`) and the host's `target` field have the same kind of problem. I'll give them meaningful names in the same pass so the settings code reads consistently.

A rename touches more than this file. The declarations on the context class need changing, probably on `GameScreen` and `GameHost`. Every user needs updating too: the motorcycle's six particle systems and its crash and flip sounds, the bonus block's capacity and its coin and boing cues, and the menu's labels, navigation targets and coin sound. Any other effect classes that read these members need a look as well, since a missed one will no longer compile. The comment above the explosion cap still speaks of a "pending state". It probably deserves rewording, but that is cosmetic. Nothing about comparisons or values changes. Quality 0 still means the larger caps, and the durations and cue strings pass through untouched.

A test should pin the behaviour to the old values. With quality 0, the flame trap's explosion, smoke, sparks and flame systems get 40, 8, 10 and 10 particles. With any other value they get 8, 3, 4 and 4. Triggering the thrust and crash paths should request the "flame" and "crash" sounds with 200 ms and 1000 ms vibrations. The menu should still show High or Low details according to the renamed field.